The background job service and the alarm/notification receivers are hard to read because many local names and parameters are cryptic or misleading. Examples are strActn, bln, b_cdate, noe, chkcomq, tittle and sokalewa. One parameter is called intent even though it holds an action string. Worse, checkifStickyNoticeAvail returns true when the sticky notice is absent, which is the opposite of what its name says. I want these names to describe what they hold or do, so the alarm and sticky-notification logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now onHandleWork reads the action into strActn. When it equals "_app_sync_" it calls dlSchedule. For the LAUNCH_INTENT and DAILYB.ALARM actions it calls setLaunchAlarm with the same action string. setLaunchAlarm takes a String parameter called intent, which is the action name and not an Intent. It reads "notify_prog" (default true) into a Boolean called bln, and then either sets or cancels the alarm through CronTaskReceiver. The sticky-notice path reads "bstic" (default false) into another bln. It then calls checkifStickyNoticeAvail, whose own comment says it returns true when the FLAG_NO_CREATE lookup for request code 10099 finds nothing, meaning the notification has not been posted yet.

The real problem is names that mislead. A reader sees "if checkifStickyNoticeAvail then post the notice" and concludes the code reposts a notice that already exists. In fact it posts only when the notice is missing. The name "intent" for a string has the same effect. Whoever touches setAlarm/cancelAlarm next will expect an Intent and reach for the wrong type. Two variables both called bln hide which preference each one holds.

I'm fixing this with renames only, and I'm not inverting the predicate. Inverting it to isStickyNoticeAvailable and negating at the call site would also read correctly. It would, however, touch the condition logic in a behaviour-preserving refactor, and that is exactly where a slip would change behaviour. The method is named isStickyNoticeMissing to match what it already returns. The comment in keepNotSticky that refers to it by name has to be updated too, so it doesn't point at a method that no longer exists. The booleans become notifyProg and stickyNotice after their preference keys. strActn and the setLaunchAlarm parameter both become action.

The same cleanup belongs in the neighbouring classes, so the vocabulary matches across the alarm flow. In CronTaskReceiver, b_cdate becomes today, noe becomes notification, and getPendingIntent's aName and bid become alarmId and requestCode. In InternetListenerReceiver, chkcomq becomes serviceIntent, b_cdate becomes today, and tittle becomes title. In LoadViewFragment, NonVideoLayout gets a lowercase local name and sokalewa becomes downloadFile. Each of these is private or local, so I still need to grep for any other callers of the renamed private methods within their own classes. The string literals for actions, the preference keys "notify_prog" and "bstic", and the request code 10099 must stay exactly as they are. Alarms and PendingIntent matching depend on them.

I need to watch a few edge cases. In keepNotSticky there is a local cls that shadows the field. I'm leaving it alone, because changing it is outside a pure rename. The field name cls and the swSql name are also untouched here. Java renames of locals and private methods can't change binary behaviour, but a reflection or string-based lookup of a method name would break. I don't expect any for these private helpers, and a quick search will confirm it.

For testing, a build that compiles is the main check. I'd also like a small test on setLaunchAlarm. With "notify_prog" unset or true, setAlarm should be called with the exact action string. With it false, cancelAlarm should be called instead. For the sticky notice, the notification should be posted only when no PendingIntent with request code 10099 exists. A second call after posting should skip the repost, which pins down the meaning of isStickyNoticeMissing.